The accessors on FeaturesController that read feature and debug settings have names that drift from the settings they represent. Some say "Enabled" or "Available", some add an "Enum" suffix, and some describe a different concept than the toggle behind them. Firmware-upgrade status, DPL, firmware and cloud-asset servers, local templates, supply bundles and scan animation are all affected. This makes call sites hard to match to the setting they read. I want every accessor named consistently after its setting, and all callers updated. No behaviour should change.

In this activity, the firmware-upgrade status flag is read through isFirmwareUpgradeStatusAvailable in four places. The first is the receiver setup. When the activity does not register the full upgrade events, it registers only the "broadcast_fileupload_onprogress" receiver, and only if this flag is on. The "broadcast_fileupload_oncomplete" receiver is registered after that if/else either way. The other three reads guard the progress toast. One is in the progress broadcast's onReceive. The other two run inside runOnUiThread with a postDelayed handler, where the check is combined with progressInPercentage != fProgress. Each time, the flag decides whether the user sees a percentage toast. So "available" is the wrong word. The setting is really about showing the status, and the other accessors have the same kind of mismatch.

I am renaming the accessor to showFirmwareUpgradeStatus and updating each call here. The other renames go through their callers the same way. For example, getFirmwareServerEnum becomes getFirmwareServer in SoftwareUpdateController and WebFirmwareUtil, and isLocalTemplateEnabled becomes isUseLocalTemplates in TemplatesUtil and ConfigEditorUtil. I could keep the old names as deprecated wrappers, but then the same setting would have two names, and the aliases would probably never be removed. A straight rename lets the compiler find every caller that was missed.

The main risk is a silent change in meaning. Each renamed method has to return exactly what the old one did for the same Context. That is worth checking in FeaturesController itself, along with any accessor whose old name suggested the opposite polarity. Callers use both get() and getInstance(). I am leaving that as it is, because unifying it is a separate change. The conditions around the calls stay the same, including the progressInPercentage comparisons and the order of the && checks.

A test should pin down the behaviour here. With the status flag on, an activity that does not take upgrade events still registers the progress receiver and shows a percentage toast when the value changes. With the flag off, no progress receiver is registered on that path and no toast appears. The complete receiver is registered in both cases. A build of the whole project is the real check that no caller still uses an old name.